In the cabinet list screens, reaching the bottom while the network is unavailable stops further pages from ever loading. The page counter moves on and bottom paging stays off. After connectivity returns, scrolling to the bottom should fetch the same page again.

When the scroll listener sees the bottom and `test > global_page_num`, it clears `next_page_get_flag` and increments `global_page_num` before the request, so repeated bottom events cannot send a duplicate fetch. Only a row from the response sets the flag back to true. If `CheckNetwork.checkFailure` then reports failure, no request goes out and no row arrives, so the flag stays false. Paging is dead for the rest of the screen's life, and the counter already points past the page that was never loaded.

On that failure branch I will decrement `global_page_num` and set `next_page_get_flag` back to true, alongside the existing hiding of the card-number views. I could check the network before touching either value, but reverting on failure keeps the clear-first guard against duplicate fetches intact. An empty page should still leave paging off. I will update the comment, and CabinetSealActivity and CabinetOpenActivity need the same fix. A test should go offline at the bottom, come back, scroll again, and confirm the same page number is requested once.